The modifier-local reader interface no longer lines up with the rest of the node code. It still refers to the old modifier node class and to the old precondition helper names, both of which have changed elsewhere, so the interface does not build against the current code. Its default `getLocalKey()` also reports a generic value-type constant rather than the empty modifier-local map, which misdescribes what the key is. I want the reader to build against the current node type and precondition helpers again, and I want `getLocalKey()` to return the empty modifier-local map by default.

`readModifierLocal` casts `this` to the modifier node type and checks that the node is attached, failing with an argument error and then a state error if it is not. It starts from the node's parent and walks up through the `LayoutNode` chain. At each layout node whose head has the 0x20 bit in `aggregateChildKindSet`, it scans nodes whose `kindSet` has 0x20 set. It descends into `DelegatingNode` delegates, following a single matching delegate directly and pushing two or more onto a lazily allocated `MutableVector`. If nothing provides the local, it falls back to `local.source.invoke()`. The problem is not this logic. The types and helpers it names have moved. The node class it casts to and declares locals as is now a type named `tp3`, whose name is unclear but is what the rest of the code uses. The precondition helpers are now the fail-style variants.

I am doing a mechanical retarget and leaving the traversal untouched. That means the cast, the `self`, `node`, `current` and `child` locals, and the element type of the 16-slot stack array all move to the new node type, and the two precondition calls move to the renamed helpers with their message text unchanged. I could route the walk through a shared ancestor-visiting helper, but that would change behaviour beyond this fix. Separately, `getLocalKey()` moves from `ValueType` to `ModifierLocalMap`, returning `ModifierLocalMap.EMPTY`. Any implementer that overrides it with the old return type will stop compiling and needs updating. Callers that compare against `ValueType.EMPTY` need a look too.

A test should check three things. Reading from an unattached node still fails with the argument message. A reader attached below a provider still finds the value through both a single delegate and multiple delegates. With no provider, the result is the value from `local.source`. A further check should confirm that the default `getLocalKey()` returns the empty modifier-local map.